Static analysis and IDE inspections flag a lot of noise across the app's providers and fragments. The warnings cover unused local variables, results stored in a temporary only to be assigned or returned on the next line, redundant parentheses around method arguments, and a null check on a freshly constructed object that can never be null. The warnings hide real problems and make the data-loading code harder to read. The goal is a cleanup pass that removes this dead or redundant code. Behaviour must stay exactly the same: the same addresses, identifiers, ordering and callbacks.

In this class, the address-building branch puts the concatenated street, postcode and literal " CITY" into a local `fullAdress`. That local is then assigned straight to `details.address`, so the temporary adds nothing. I can assign the expression directly. In both `retreiveObjectsForCurrentSelections` and `retreiveObjectsForCurrentThematic`, a `final ArrayList<Result> results` is allocated at the top. I need to confirm it is never read in the rest of those methods, which the inspection suggests. If so it is just a wasted allocation and a misleading name. The calls to `identifiersForSelectionID((selectionId))` carry a doubled set of parentheses that does nothing.

I could go further here. `new Integer(currentId)` is deprecated and could become `Integer.valueOf` or `Integer.parseInt`. The BIO and NON_BIO loops are near duplicates and could share a helper. I am deliberately not doing either. Both change more than the warnings ask for, and the comment notes that a non-numeric ID throws NumberFormatException. Keeping the exact construction keeps that failure mode obviously unchanged. This pass stays limited to pure removals and inlining.

The same kind of noise exists elsewhere and belongs in the same sweep. In the result fragments there are unused `Integer number = new Integer(2)` locals and an unused `Result result` in the ordering loop. `PromenadeManager` and `CityProvider` each have an unused `ArrayList`, and `CityProvider`'s `java.util.ArrayList` import goes away with it. `FavoriteManager.makeInfosString` returns a temporary. `ObjectProvider` has `currentObj2`, `topURL`, and a `tmpPosition != null` check on a `new LatLng`, which a constructor result can never fail. There I assign directly. One thing needs a look: `new LatLng` could throw on bad coordinates either way, so removing the check does not alter exceptions. In the ordering loop, the skip of indices greater than or equal to `currentPromenade.size()` has to stay intact.

None of this should change observable output, so tests should pin behaviour rather than structure. The address for a known `adr` should still read street, space, postcode, " CITY". Selection and thematic retrieval should produce identical identifier lists for the BIO and non-BIO paths, and a non-numeric ID should still raise NumberFormatException. The reordered promenade should still drop the appended destination index.